The search screen's click handler hardcodes the intent extra key "Video" and the shared-element transition name "hero" when it opens a video's details. If the details screen's names for these ever differ or change, the video isn't delivered or the hero animation breaks without any warning. The handler should refer to the details screen's own definitions instead of repeating string literals.

When a Video card is clicked in SearchActivityI, the handler builds an intent for VideoDetailsActivityI. It puts the video under the literal key "Video" and starts a scene transition with the card's main image as the shared element, named by the literal "hero". Main2Activity does the same thing with the same literals. Because nothing ties these strings to what the details side reads, a change on either side would quietly break the hand-off. I'll point both at the constants VideoDetailsActivity.VIDEO and VideoDetailsActivity.SHARED_ELEMENT_NAME and import VideoDetailsActivity in both files.

The intent still targets VideoDetailsActivityI, not VideoDetailsActivity. I still need to confirm that VideoDetailsActivityI reads its extra and sets its transition name using those same constants, or with values that match them. Otherwise this cleanup changes what gets sent. The ImageCardView cast assumption stays as it is. A test should click a Video card and check two things: the started intent carries the video under VideoDetailsActivity.VIDEO, and the details screen receives it and runs the transition.